When a relay connection is replaced, a late failure or close from the old socket still fires the client's connection-lost handler. The client then treats a healthy new connection as dropped. Only the socket currently in use should be able to report a lost connection.

In RelayClient, the WebSocket listener's onFailure completes the `opened` future exceptionally and calls `socket.failureHandler`. onClosing reports the relay's close as a CryptoException carrying the close code. Neither callback checks which WebSocket produced the event. If the wrapper has already moved to a newer socket, a failure or close from an abandoned one, such as a half-open socket cancelled along with its caller, still reaches the handler. The client then reacts as if its live link had died.

My fix is to compare the callback's `webSocket` by reference against `socket.webSocket` and invoke the handler only when they are identical. In onFailure, `opened.completeExceptionally(t)` stays unconditional, because a connect attempt still waiting on that future must learn it failed whether or not it is current. I'm guarding at the listener rather than clearing `failureHandler`, because the handler belongs to the wrapper and keeps serving the new socket.

A test should replace the socket and then fire failure and closing events on the old one: the handler should not run. The same events on the current socket should still invoke it once.